Our base fragment class and the back-aware activity still build on in-house host classes instead of the standard AndroidX ones. Screens in the app2 UI should sit on AndroidX Fragment and AppCompatActivity. That keeps standard library features and child fragment managers working without a custom layer. Back handling and hidden-state propagation must behave exactly as they do today.

BaseFragment extends OwnerFragment today. Its back logic calls anyHandlesBack on the fragments from getChildFragmentManager(), typed as List<OwnerFragment>. anyHandlesBack asks only fragments that are BaseFragment instances and isVisible() whether they handle back. onHiddenChanged loops over the same child fragments and passes the hidden flag to each non-null one. BackAwareActivity extends HostActivity. To move to AndroidX, I change the base fragment's superclass to androidx.fragment.app.Fragment and the activity's to AppCompatActivity.

Once the superclass changes, getChildFragmentManager().getFragments() probably returns List<Fragment>. That means anyHandlesBack's parameter and both loop variables must become Fragment, not stay OwnerFragment, and the instanceof BaseFragment check still filters correctly. I keep the null guards. Other callers of anyHandlesBack that pass OwnerFragment lists, probably including BackAwareActivity's onBackPressed, still need a look. Tests should check three things: a visible child BaseFragment that handles back consumes it, hidden or non-BaseFragment children are skipped, and hiding a parent forwards onHiddenChanged to its children.